The format adapter for the video-to-audio converter's spinner no longer builds. It implements the PowerSpinner library's adapter interface through members with unclear one-letter names (g, c, f, e), and it closes the dropdown through a call named H. These do not match the library's real API. It also imports AudioFormatItem from a package where that class no longer lives. The project needs to build again, and choosing a format must still set it on the converter screen and close the dropdown.

Right now FormatAdapter overrides four PowerSpinnerInterface members named g, c, f and e. All of them are empty, and g returns null, so selection never goes through them. The row click handler calls setFormat on VideoToAudioActivity and then spinner.H(). These names do not match the library's interface, which is made of getOnSpinnerItemSelectedListener, setOnSpinnerItemSelectedListener, notifyItemSelected and setItems, plus getIndex, setIndex and getSpinnerView. It also does not know H; its method for closing the popup is dismiss. On top of that, AudioFormatItem now sits in package model, not app.model.

I'll rename the overrides to the library names and keep the first four as empty stubs. The comment above the overrides says selection never passes through them, and the real path stays the click handler. The three members the adapter lacks need real bodies. getSpinnerView can return the spinner the adapter already holds, since the click handler uses it. getIndex and setIndex should read and write a selected position. BitrateAdapter keeps this in selectedPosition, and FormatAdapter probably tracks the same field, so I'll use that rather than add a second one. I'll update the comment so it no longer refers to g.

BitrateAdapter and SampleRateAdapter have the same mismatch and need the same renames, the import move and the dismiss call. SampleRateAdapter has no position field, so it needs its own index. I should search for any other calls to the old one-letter names. A test should pin down that tapping a row passes that item's name and count to setFormat and then dismisses the spinner, and that setIndex followed by getIndex returns the value that was set.